The presenters under the "me" module still pass request callbacks using the old `ResponseListener` type from the rxretrofit library's listener package. The networking library now exposes its callback contract as `ApiCallback` in a callback package. Every presenter that calls `ApiClient` needs to use that type so the module builds against the current library, with request behaviour unchanged.

In this settings presenter, `loadCertifyStatus` and `saveOption` each call `ApiClient.getInstance().execute` with the rx activity, a request object and an anonymous `ResponseListener` subclass. The subclass overrides `onSuccess`, and probably an error handler too, since `ApiException` is imported. The need is a rename of the library type. The callback shape stays the same: the same generic parameter (`SignInResponse`, `BaseResponse`) and the same `onSuccess(T)` override. So the smallest correct fix is to swap the import and the anonymous class type. I won't rewrite the calls into another form, such as the `ApiClient.request(getView(), ...)` helper that sibling presenters use. That would mix a behaviour change into a type migration.

I still need to confirm that `ApiCallback` declares the same method names and signatures as `ResponseListener`, including whatever error override the hidden part of this file uses with `ApiException`. If it doesn't, the `@Override` annotations will fail. The same swap has to be applied in the other presenters: ImageUploadPresenter, BaseInfoPresenter, ItemStatePresenter, WxBindPresenter and ProfileDataPresenter. Two of those files, ImageUploadPresenter and WxBindPresenter, also switch EventBus calls to `getDefault().post`, and WxBindPresenter switches its finish-activity call to `ActivityStack`. A compile of the module is the main check. A presenter test with a mocked view should confirm that `saveOption` still shows `result.getMsg()` as a toast on success.